The AIX WWN parser is full of explicit casts that do nothing. They cast regex group results to String and cast elements taken from already-typed lists, iterators and maps to the type they already have. The compiler and IDE flag them as redundant, which buries real warnings. The casts also make the parsing code harder to read and suggest that the collections are untyped when they are not. I want these no-op casts gone so the code reads cleanly and compiles without redundant-cast noise. Parsing output for lscfg, HDLM, VIO disk and file-system data must stay exactly the same.

The parser builds LscfgAnalyzer records from matched lines. It assigns scsiBusNum, targetNum, wwn and osLunNum from Matcher.group calls and wraps each one in a (String) cast. Matcher.group already returns String, so those casts carry no information. The same pattern shows up wherever the code reads from collections that are declared with type parameters. Those are lscfgAnalyzerList, where elements come out of get(k) and iterators as LscfgAnalyzer. The hdlmDrivers lookups return String. The Iterator<String> loops over virtualControllers and ignoreFileSystems also yield String. Each of these has a cast to the type the expression already has.

I think the casts are left over from a time when these collections were raw and the code was never tidied after generics were added. Now they only produce redundant-cast warnings and make a reader wonder whether the element types are trustworthy. The iterators are visibly declared as Iterator<LscfgAnalyzer> and Iterator<String>, so the casts on it.next() are plainly pointless.

I remove only the casts whose source expression is already statically typed as the target. That means the group() results, the typed list get() and iterator next() calls, and the diskControllers lookup. Casts such as (String) source.get("notused") stay. The source object's get probably returns Object, so that cast is doing real work, and removing it would not compile. The same goes for lines where I cannot confirm the declared type. I am also not converting the index loops to enhanced for loops or adding type parameters to the raw List controllerList. That would widen the change beyond removing dead syntax, and the goal is a no-behaviour edit.

The diskControllers case needs a check before I drop its cast. The value goes into controllerList, which is a raw List. The cast can only be removed cleanly if diskControllers is declared as a map whose value type is some List. Since the type must already make the cast redundant, it probably is, but I confirm the declaration. A reference cast that is redundant produces no checkcast at runtime in the useful sense, and a null result passes through a cast unchanged anyway. So null returns from get, such as a missing key in virtualControllerLocations or hbaModelMap, behave exactly as before.

The VIO parser has the same kind of leftovers. It has a (String) cast on hbaModelMap.get(location) and another on fileTypeMap.get(...) when filling filesystemType. Those get the same treatment so the two parsers stay consistent. Both maps need to be typed with String values for this to compile, and I check that they are. I leave the (String) source.get("fileSystem") cast there alone for the same reason as above.

Because nothing about behaviour changes, the main guarantee is that the code compiles and the redundant-cast warnings in these methods disappear. A test should still run the existing sample outputs through the parsers and check that the results are identical field for field. For the AIX side that covers the lscfg-derived scsiBusNum, targetNum, wwn and osLunNum, the HDLM driver association and the volume-group disk choice in the hdlmDrivers loops. It also covers the ignored file-system filter. For the VIO side it covers the HBA model, including the empty-string fallback when the key is missing, and the filesystemType.